The photobook editor's price breakdown no longer compiles. The price provider now returns article base prices and add-on prices as money values rather than plain integers, but the editor still stores them in ints. The breakdown of base price plus each add-on needs to keep working with the money-typed prices.

In UIS_EditorPhotobook, the dialog text is built line by line. It reads prv.getArticleBasePrice(articleId) into an int basePrice. Then, for each AddOn/count pair in addOnStack, it reads prv.getAddonPrice(articleId, 1, addOnId, count, default delivery type) into an int price. Both values go through Formatter.formatMoney with the context. The provider's price methods probably now return de.brilaro.core.i18n.Money, so these int locals no longer fit.

The smallest correct fix is to type both locals as Money and import the class. Converting back to an int, for example cents, would throw away currency information, so I won't do that. Formatter.formatMoney still needs a check that it has an overload taking Money, or a change to add one. Any other callers of these provider methods probably need the same retyping.

Nothing here does arithmetic on the values, so no sum has to be reworked. A test should check that the formatted base price and add-on lines come out as they did before.